The light-group and light-settings test suite runs its screens against the back end, but nothing covers a child device's warning settings. Switching on a door sensor's opening alert from that screen could stop reaching the server and no test would notice. I want a test showing that tapping the alert toggle on the warning settings screen saves the enabled notification config for the device.

LightGroupJobsTest currently drives the light group screen and SettingChildDeviceActivity through their view models. It creates devices with app.device, opens screens with app.open, and then waits with until for the back end's state to change. The warning settings screen, WarningSettingChildDeviceActivity, goes through the same kind of path, but nothing exercises it. The natural fit is one more test in this class that uses the same helpers. A separate test class would only duplicate that setup.

The test creates a door sensor with modelCode OHDSZ01 and configs open_door_notification set to "0". It passes the sensor in under "key_device_entity", the same way the other child-device screen gets its device, although I still need to confirm the warning activity reads that key. Then it clicks binding.clItem1. I'm assuming that item is the opening alert for this model, which needs a check in the layout. The test reads configs.open_door_notification back through api/devices/{id} until the value is "1". Reading from the server, and not from the view, is what proves the save happened. Starting from "0" makes sure the click causes the change. The class doc comment also needs a line mentioning this warning-settings case.